The payment result handlers (top-up, MyTV, train, OTP) cast the fragment's `alertDialog` to `MessageDialog` every time they show an error or fallback dialog. The payment and result fragments likewise cast the status-check result to `String`. These casts add noise and trigger redundant-cast warnings. In some handlers, comments also suggest a runtime type requirement that the declared types probably already cover. I'd like these call sites cleaned up so they read plainly, with no change to which message appears, which button listener is bound, or when the dialog is shown.

In this callback there are four places that set a message on `confirmListener.paymentFragment.alertDialog`, cast it to `MessageDialog`, rebind `actionButton` and call `show()`. They are the outer exception path, the error-code path, the null-response path, and the final catch. Each one binds a different listener: `TopupBackOnOkListener`, `TopupBackOnCancelListener`, `TopupBackOnRetryListener` or `TopupBackOnCloseListener`. The cast is probably redundant because `PaymentFragment` likely declares `alertDialog` as `MessageDialog` already. I still need to confirm that declaration, since dropping the cast only compiles if the field's static type is `MessageDialog` or a subtype. The same holds for `checkStatusTask.execute().get()` in `PaymentFragment` and `ResultFragment`. It probably already returns `String` through the task's generic result type, and that also needs a look.

I'm only dropping the casts and keeping the rest of each block as it is. The four nearly identical blocks invite pulling them into one helper that takes a message and a listener. That would be a wider change, touching control flow inside nested try/catch blocks, and it is out of scope for a warning cleanup. The messages and listeners stay exactly as they are. Sibling handlers such as `PaymentResultHandlerTrain`, `PaymentResultHandlerOtp` and `MytvResultCallback` have the same pattern, so they should be handled together. Their comments that say the code "requires alertDialog to be a MessageDialog" should lose that clause, because it describes a check that no longer exists in the code.

On edge cases: if `alertDialog` were null, the `setMessage` call just before the old cast would already fail, and that is still true, so nulls behave the same. If the field is statically typed, a `ClassCastException` could never have happened here anyway. Verification is mainly that the module compiles and the redundant-cast warnings go away. A test of the error and null-response paths should confirm that the same message text is set, the expected listener is bound to `actionButton`, and `show()` is called.